When the user leaves the friend list screen and comes back to it, for example from the add-friends screen or after backgrounding the app, the friends never load again. The pending request is dropped when the screen stops, and nothing restarts it. Returning to the screen should show the friend list again without the user having to leave and re-enter the fragment.

Today onStop calls presenter.cancel() so a late response cannot reach a stopped view. The loading itself only starts from onViewCreated through presenter.init(). When the fragment is stopped and then started again without its view being recreated, which is the usual case on back navigation or when returning from the background, nothing calls init() again. The list stays empty or stuck. I'll track whether a cancel happened in onStop and, in onStart, call presenter.init() again only in that case. That avoids a double load on the first start, since onViewCreated already starts it. I reset the flag in onViewCreated too, so a recreated view does not trigger a second init.

Restarting through init() has a side effect. The presenter probably calls initUi() again, and that would register textWatcher on searchQuery a second time. To keep it idempotent, I'll remove the watcher before adding it. Other setup in initUi, such as setupToolbar and setting the layout manager, probably tolerates repeats, but that still needs a look. A test should stop and start the fragment and check that init runs once more and the friends reappear. It should also check that a fresh creation triggers exactly one init, and that typing in the search fires the watcher only once.